On the "my reservations" list, games I have already reserved do not show their button as reserved (已预约). The all-reservations list already shows it. Every row on my reservations list should show the reserved state, so the two screens match and users are not misled.

MyReservationGamePresenter wraps each reservation in a HolderGameListData without setting any display mode, so the button on that list probably falls back to a default state rather than STATE_RESERVED. The test in ReservationTest only checks that a button for "幻境奇谭" exists on MyReservationGameList. So a wrong state passes unnoticed, while the AllReservationGameList check already compares the state. Since every row on this list comes from the user's own reservations, I can set the display mode to DownloadProgressBar.STATE_RESERVED when each item is built.

I'd rather fix it in the presenter than ask the server for the state again or make the view work it out. The list's own meaning already tells us the state. The presenter needs an import of DownloadProgressBar, and I'll add a short comment saying why the mode is fixed. Then I'll tighten the test: after reserving, the "幻境奇谭" button on MyReservationGameList must report STATE_RESERVED, the same check as the all-reservations list.